Fragment observers receive event payloads and network resource data as loosely typed values. Every handler casts them back, for example to an array or a location response, before use. A wrong type only fails at runtime. Observers should get correctly typed values so these casts are unnecessary.

In `EligibilityCalculatorFormOneFragment`, the location observer casts `it.data` to `LocationListResponse?` before reading `locationData`. The `eventsLiveData` observer casts the event to `Array<*>` before reading its first element. The same pattern appears across the other fragments. The cause is probably that the resource and event wrappers, and the view model LiveData feeding them, do not carry their real type parameters. Once those declarations state the payload types, the compiler knows `it.data` is a location response and the event is an array, and the casts become redundant. I prefer fixing the types over keeping the casts, because the casts hide a mismatch until the app runs.

The first element is still cast with `it[0] as String`, because the array's elements stay untyped, so a non-String name still throws. Null data still flows through the safe call into `populatePmayLocations`. The view model and wrapper declarations need a look to confirm their types match. Tests should pin that BACK_CLICKED_EVENT and READ_INSTRUCTION still dispatch, and that a successful response with null data populates without crashing.